In the search results list, a book with no title, author, description or category sometimes shows the text of a different book in those places. This happens because rows are reused while scrolling. Each row should show only its own book's data, and missing fields should appear blank rather than stale.

SearchBookViewHolder.setData fills t_book_name, t_writer, t_description and t_type only when the matching field on the entity is non-empty. Since the holder is recycled, a row bound earlier to a book that had, say, an author keeps that author text when it is rebound to an entity whose author is empty. The stale value then stays on screen. The cover image always goes through GlideImageLoader.loadBookIcon, and t_bottom is always set, so those two are not affected by this.

The simplest fix that keeps the current style is to give each of the four checks an else branch that sets an empty string. I keep the existing isEmpty guards rather than assigning the fields directly, because the description still has to pass through HtmlUtils.delSpaceTag. Feeding that an empty or null value is probably not wanted. A test should bind one holder to a fully populated entity and then to one with empty or null fields. It should assert that all four views end up with empty text.